On the vision upgrade screen, the progress bar is meant to ignore taps until the first version check finishes (in verCompare or a failure path). In practice it accepts taps immediately after the screen opens. That can start an upgrade action before the version comparison is known.

In onCreate, myProgressBar.setClickable(false) runs before myProgressBar.setOnClickListener. In Android, setOnClickListener marks the view clickable when it is not already. So the listener assignment undoes the earlier call, and the bar can be tapped from the start. The comment says clicks stay blocked until verCompare or a failure path re-enables them, but that never happens. The simplest fix is to move setClickable(false) to after the listener is attached and to update the comment to say why the order matters. I prefer this to adding a flag check inside onClick, because the code that later re-enables the bar probably toggles the same clickable state, so that code keeps working as written.

The same ordering mistake appears in FirmwareUpgradeActivity and in CreateOrganizationActivity's confirm_tv, and both get the same reorder. Other screens still need a look for this pattern. A test should check that right after onCreate the bar reports isClickable() false and that a performClick does nothing. It should also check that clicks work once verCompare completes.